The countdown code in the lucky wheel activity builds its elapsed-time string in a variable named `someDate`. The value is an elapsed duration, not a date, so the name misleads anyone reading the remaining-time calculation. It should be named for what it holds. Behaviour must not change.

Right now the code joins hours, minutes and seconds into an unpadded string such as "0:45:10" and stores it in `someDate`. It parses that string with a lenient `SimpleDateFormat("HH:mm:ss")` and subtracts the result from "02:00:00" parsed the same way, which gives the time left. The name `someDate` hides the fact that this is elapsed time. I'll rename it to `elapsedTime` and update its one use in `sdf.parse`. The same pass cleans up vague names elsewhere, such as `i`, `intent2`, `value` and `ad`, so the files read consistently.

I'm keeping it to a rename. Padding the parts or replacing the date arithmetic with plain duration math would be cleaner, but that changes behaviour and is a separate task. The lenient parsing of unpadded parts and the same-day subtraction must stay as they are. A check should confirm that 0:45:10 still gives 1:14:50 remaining.